ScheduleItemBinding4 stores and reads the bound schedule through a field name that no longer matches what the ScheduleBinding base class declares. The binding must store the schedule in the base class's field and read it back from there, so the class compiles and the three item texts render again.

Right now setSchedule assigns to this.schedule, and executeBindings reads the bean back from this.schedule before working out the YMD, time-slot and combined strings. The sibling binding classes are being aligned so each one uses the field its base class declares. ScheduleDetailBindingImpl moves to mSchedule and mDismissListener. ScheduleItemBinding6 goes the other way, to schedule. That tells me the name depends on the parent class, not on one shared rule. So for this class I have to go by what ScheduleBinding actually declares, which I take to be mSchedule. If the store and the read used different names, the texts would probably bind to a stale or null bean.

I'll rename only the field accesses, once in the setter and once in executeBindings. The local variable Schedule and the dirty-flag handling stay as they are: the setter still sets the schedule bit, and the 0x3 mask still rebinds all three texts. I should check ScheduleBinding for any other reader of the old name. A test should set a bean, run executePendingBindings, and assert that all three TextViews show the bean's values.